The widget service callback class is still built on the project's own helper types for lambdas, converters and null checks, while the rest of the code base is moving to the standard Kotlin runtime types. It should follow the same conventions so that callers expecting a standard one-argument function can use it, and behaviour should stay exactly as it is now.

Right now WidgetServiceLambda extends FixedArityLambda, implements Converter, and does its work in convert(Object). It switches on index and returns VoidResult.INSTANCE. In the default branch it casts the argument to Summary and checks it with NullChecks.requireParameter under the name "summary". Then it keeps the previous WidgetService.defaultSummary before refreshing. The sibling classes, such as SummaryNotificationLambda and GoalsChartUiObserver, are being moved to kotlin.jvm.internal.Lambda with Function1.invoke and Intrinsics, so this class should follow the same mapping. The mapping is FixedArityLambda to Lambda, Converter to Function1, convert to invoke, and requireParameter to Intrinsics.checkNotNullParameter.

I leave the switch logic and the summary handling alone. I also keep VoidResult as the return value. GoalsChartUiObserver moves to kotlin.Unit, but whether VoidResult should change here too still needs a look. Anything that calls convert on this object, or holds it as a Converter, probably has to move to invoke as well. A test should check that invoke gives the same unit result for each index. It should also check that a null summary still fails with the parameter name "summary".